After login, the entity limits are sometimes requested before the user's permissions and user data (including the licence edition the limits depend on) have been saved. When that happens the limits come back wrong or are missing. Forms that read the limits once when they open, such as the new sales order form from the accounts list, then behave incorrectly. The limits should only be requested once the permissions and user data from the same sync have been stored, so they always reflect the current user. Other sync work should not be slowed down by this.

In `SyncConfigManager2`, the sync routine first fetches the sync config response and saves the general info. It then calls `getAndSavePermissions` and `getAndSaveUserData`. Each of these just does `scope.launch` and returns nothing. The routine then saves the fields and immediately launches `getSyncConfigTask3(context)`. Nothing orders these three coroutines, so the limits task can run before the permissions and user data are persisted. It then works from stale or empty state. That is a plain race, and it explains why the limit info is sometimes absent or wrong right after login.

The smallest fix is to make both helpers return the `Job` they launch. The coroutine that runs `getSyncConfigTask3` can then join both jobs before it starts. I prefer this to calling the two tasks inline and sequentially, because that would also hold up field saving, `cleanAndResetConfigParameters` and `getSyncConfigTask4`, none of which need to wait. Only the limits request waits; everything else keeps running in parallel as it does today. One edge case: `join` does not rethrow if a job failed. If the permissions or user-data task fails without the whole scope being cancelled, the limits are probably still requested, just later. What happens on failure depends on how the surrounding scope and its `CoroutineExceptionHandler` react, and I still need to look at that. No callers outside this object should need changes, since both helpers are private.

A test should open the flow the way a user does: log in, go to the accounts list, and open the add form. Before clicking, it should wait until `Settings.getLimitInfo` returns a value for the account entity's limit key. The form reads the limits only once, when it opens, and they arrive after login and after the fields. The wait needs a generous timeout, because the limits now arrive only after the permissions and user data are saved.